The home "fly" fragment talks to its SmartRefreshLayout through short, unclear method names such as a, b, c, e and g, and through listener and type names like layout.a.j, layout.d.c and layout.d.a_2. Nobody can tell what these calls do, and they probably no longer match the library's public API. I want this fragment, like the other list fragments, to use the library's real, readable calls. Behaviour must not change: pull-to-refresh and load-more both stay off, the ball-pulse footer is kept, and the spinners are finished after a load.

Today initRefreshLayout calls refreshLayout.b(false) and refreshLayout.a(false). It creates a BallPulseFooter with a style taken from layout.b.c.Scale, sets it through another overloaded a(...), and registers two empty anonymous listeners whose callbacks are a_(j) and a(j). After loading, a posted runnable checks g() and, if that is true, calls c(500), then always calls e(500). Because every call on the layout is a one-letter overload, the only clue to what each does is the argument type. That is the core problem: the code is unreadable, and it probably fails to build against the library's named API.

I read the names from how the other fragments use them. b(false) is setEnableRefresh(false), a(false) is setEnableLoadMore(false), and the footer overload is setRefreshFooter. d.c becomes OnRefreshListener with onRefresh, d.a_2 becomes OnLoadMoreListener with onLoadMore, and j becomes api.RefreshLayout. g is isRefreshing, c(500) is finishRefresh(500), and e(500) is finishLoadMore(500). The footer's a(Scale) becomes setSpinnerStyle(SpinnerStyle.Scale), and I keep the existing BallPulseFooter cast. I could write a thin wrapper around the layout, but that would just hide the same unclear calls in a new place. Calling the real API directly is simpler and matches the sibling fragments that are changing alongside this one.

I don't change the logic. Both flags stay false, and the listeners stay empty. The null check on refreshLayout stays, and finishLoadMore(500) still runs even when no load-more is active. The j import has to become RefreshLayout, or the file won't compile. Other fragments that still use the old names need the same treatment; I still need to check any that haven't been converted yet. A test should pin down three things: refresh and load-more are both disabled after init, the footer is a BallPulseFooter with Scale style, and the finishing runnable ends an active refresh and the load-more with the 500 delay without crashing when the layout is null.